The course-resource common fragment no longer builds against the current versions of the code it relies on. The subject filter adapter now lives in a different package under a different name. The schedule view model's fetch call takes a different set of named flags. The topic-list bottom sheet has renamed its methods for initial data and for refreshing topics. The fragment needs to be brought in line so the module compiles again, while the schedule loading and the test-sections sheet keep working as users expect.

Right now the fragment imports SubjectFilterAdapter from a subjectfilter package. It calls scheduleViewModel.getSelvoLiaSchedule with courseId, searchString and the named arguments isForCoursePage, fromDownloadList and isHomeResource. It fills the sections dialog through setData with a TopicBundle, and later calls updateTopics before each show. The dialog is created only once, when it is null and the titles are not empty. The isAdded guard stops a second show. Each of these names has moved, so the file probably fails to compile at every one of these points.

For the adapter, I import SubjectListAdapter from its new package and alias it as SubjectFilterAdapter. That keeps every use inside the fragment untouched, rather than renaming across the file. For the schedule call, the new signature takes isFree, useCache and forceRefresh. I pass isFree = true, useCache = true and forceRefresh = false. The old flags don't map one-to-one onto the new ones by name. I still need to check in the view model that these values really give the course-page, non-download, home-resource behaviour the old call asked for. For the dialog, setup replaces setData and setTopics replaces updateTopics. The create-once, refresh-before-show flow and the isAdded guard stay as they are.

The new imports from androidx.core.widget and the material floatingactionbutton package have short names whose purpose is unclear. I should check whether anything in the file uses them, or whether they are just unused. A test should show that opening the fragment loads the schedule for the course with the chosen flags. It should also show the sections sheet opening with the title count in its header, and that tapping it twice while it is shown does not throw.